When the game comes back to the foreground through the path that focuses the on-screen keyboard layout instead of resuming the GL view, it skips its network check and never gets the motion sensor back. The player returns to a game with no tilt input and a wrong connectivity status. The game should restore both on every resume, with exactly one sensor listener. It should also release its sensor listener and open download streams when it is done with them.

In onResume the code branches. One branch requests focus on keyboardLayout. The else branch calls glView.onResume() and, only there, when activityState != 2, looks up wifiManager and registers the accelerometer/orientation listener if mSensorManager is null. So a resume that goes through the keyboard branch leaves wifiManager unset and mSensorManager unregistered. The pause/stop path probably clears mSensorManager, which needs a look, so the sensor stays dead. I will move the activityState != 2 block out of the else so it runs after either branch. The mSensorManager == null guard still prevents double registration. I am not duplicating the block into the keyboard branch, because one copy keeps both paths in step. In onDestroy I will call unregisterListeners() before dropping phoneStateListener, so a destroyed activity does not stay registered with the sensor service. I will also check what that method clears. Separately, the file download never closes outputStream and the Facebook request never closes bufferedStream, so I will close each once its read loop ends.

The test should build the Game activity with an accelerometer present, pause and stop it while the freemium page is open, then restart, start and resume it. After that it should check that isCanConnectToInternet() returns 1 and that the sensor manager has exactly one listener, not zero and not two.